The consolidation tests in TenConsolidationJobsTest carry their own private copies of the pager helpers that TimuJobsTest already has: finding the current page fragment, its BaseWebView, and the page index text. The two sets can drift apart. The consolidation tests should use the single set that TimuJobsTest defines.

TimuJobsTest has three private static helpers for the tiku pager. currentPage asks the ViewPager's adapter to instantiate the item at the current position. pageWebView returns null when there is no adapter or the page has no view, and otherwise finds the BaseWebView inside that view. pageIndex joins the index and total text views. TenConsolidationJobsTest repeats all three with the same logic and only a different local variable name. Its copy of pageWebView already calls TimuJobsTest.find, so that test class is coupled to TimuJobsTest anyway.

I could pull the helpers into a new shared utility class. But TenConsolidationJobsTest already imports withText statically from another test class, so the simplest fit is to make the three helpers public and import them statically. The duplicates then go, along with the Fragment and ViewPager imports that only they used. The Activity, TextView and BaseWebView imports probably still have other users in that file and need a check. No behaviour changes. The existing consolidation tests should still pass, which shows the shared helpers behave the same as the old copies.